The app state's fields are being renamed to clearer names, and the share screens still read the prototype marker under its old name, so they no longer line up with the state class. They should follow the current name while keeping the prototype-mode behaviour unchanged.

The share screen checks the app state's prototype marker in two places. ShareLinkSection's remembered access code starts as the fixed "0610" when prototypeCode is non-null. Otherwise it is a SecureRandom value in 0..9999, padded to four characters. Further down, the hint "原型示例访问码：0610" appears only when settings.showPrototypeHints is on and prototypeCode is non-null. Other places that read app state are moving to new names as part of the same cleanup, for example to appState.clock for date formatting. So this file should follow the new name for the prototype field. Keeping an alias under the old name would leave two names for the same thing.

Only the field name changes. Both sites still do a plain null check, so the meaning stays the same. Both checks must move together: if only one did, the hint could show "0610" while the field held a random code, or the reverse. Tests should pin both cases. With the prototype set, the default code is "0610" and the hint appears only when the settings flag is on. Without it, the code is four characters and no hint appears.